The fragments that load home data and banners have small leftover clutter. A list is created empty only to be thrown away at once, and a call argument carries redundant parentheses. The code should read cleanly, with no change in behaviour.

In CombineFragment's response handler, when the JSON has a "data" key, I build an empty ArrayList<HomeData> and then immediately overwrite it with the result of Gson's fromJson. The empty allocation is never used, so it is just noise. The fix is to declare dataArray and assign it from Gson in one statement. In the banner setup, setDataList((arr)) wraps its argument in pointless parentheses, and I drop them. Neither edit changes what runs: the same raw "data" array goes on to the save under the category id, and the pager still gets the same array and the same 3000 auto-scroll setting.

EventsFragment and HomeFragment have the same two patterns, so I tidy them the same way to keep the three fragments consistent. The only semantic point to check is the case where fromJson returns null. Before and after, dataArray ends up null in that case, so nothing differs. No new test is needed. The existing behaviour of the data and banner paths just has to hold.